The UI server only starts and stops its message provider when it created that provider itself. When a caller passes in a provider, the caller has to remember to start it before starting the server and to stop it afterwards, which is easy to get wrong. The server should own the provider's lifecycle in both cases. The server also has no way to deliver a late answer to one UI client after the request handler has already returned, for example a reply that comes back later from the authority. It should be able to send a message to a single still-connected session, identified by its session id.

Today UIServer records whether it created the provider in an `ownProvider` flag. It is true when the constructor receives null and builds a MessageProvider named "UI", and false otherwise. start(), the IOException path in start(), and stop() each call messageProvider.start() or stop() only when that flag is set. A provider supplied from outside therefore depends on its caller for its whole lifecycle. I want a single rule: the server always starts the provider in start(), stops it again if openLocalSession fails, and stops it at the end of stop() after closeLocal and closing every session. That makes the flag unnecessary. I'll delete it and put the rule in the field comment and the constructor javadoc, so anyone passing a provider knows it will be started and stopped for them. Any caller that currently starts or stops a provider it hands to UIServer needs checking for double starts or stops. I'll need to look at those call sites, and also confirm MessageProvider handles being stopped after a failed openLocalSession.

The second need is targeted delivery. broadcast() loops over `sessions` and logs MessageException at FINE. An answer that arrives asynchronously, probably from the peer code handling the authority's replies, has only the session id it captured. I'll add a sendMessage(long sessionId, IMessage) that scans `sessions` for a match on getSessionId(), sends to that session, logs a MessageException at FINE the same way broadcast does, and returns after the first match. If no session matches, the client has disconnected, so I log at fine and drop the message rather than throwing. A caller on another thread has nothing useful to do with that error.

Tests should check that an injected provider gets started by start() and stopped by stop(), and stopped again when binding fails. They should also cover sendMessage reaching only the matching session, dropping quietly when the id is unknown, and not propagating a send failure.